The callable that fetches remote settings on the background executor is called `o_2`, and the connectivity supplier is called `c_2`. These opaque names make the code that schedules reminders and watches the network hard to follow. Both types should get descriptive names, and behavior should stay unchanged.

In `ReminderScheduler`, the settings fetch submits `o_2(4, this)` to the `CrashContext` background worker's executor. It then blocks on `get()` and casts the result to `JSONObject?`. Someone reading that call can't tell what `o_2` does without opening it. The other shortname, `c_2`, is built from a context in `GridMarkerController` and cast from `target` in `ListenerRouter` to reach its context for the cache dir, so it supplies the connectivity service. I'm renaming `o_2` to `RemoteSettingsCallable` and `c_2` to `ConnectivityServiceSupplier`. This is a pure rename: constructor arguments, the blocking `get()`, the null check on the result and the cast all stay the same.

Every import and fully qualified reference has to move together: the import here, the two Java sites, and probably other callers I still need to grep for. Tests need no new behavior. A compile is the main check, and an existing test that asserts a non-null settings JSON is still written would confirm the wiring.